RoamMapViewerAspect subscribes its monitors to events using bare integer codes (100090, 100091, 100022). These magic numbers are hard to read and can drift from the event definitions. The subscriptions should reference the project's named event identifiers so the intent is clear and stays consistent with other viewers.

Right now the three Monitor implementations in RoamMapViewerAspect return literal arrays from value(): 100090, 100091 and 100022. Nothing in the file says what these codes mean, so a reader has to look them up elsewhere. A mistyped digit would also go unnoticed, because the monitor would silently listen for the wrong code (100098, one digit from 100090, is already a live event code). The project already has the com.fenmerex.navi.msg.MsgID class with named constants, and the other aspect classes are being moved to it at the same time. So the right move is to import MsgID and use fdnavi_event_navi_data_change, fdnavi_event_navi_gps_status_change and fdnavi_event_map_man_move_change, not a local set of constants in this class.

This only holds if each constant equals the literal it replaces. That mapping still needs a check in MsgID, especially 100091 against the GPS status constant. Subscriptions should not change. A useful test checks that each monitor's value() still returns exactly 100090, 100091 and 100022 in the same order.